The native-ad helper class has picked up dead code that clutters the file and sets off IDE and lint warnings. Several native-ad display paths look up a view into a local variable and never use it. One populate method fetches an icon drawable that nothing reads. One call-to-action line ends with a stray double semicolon. I want these leftovers cleaned out so the warnings go away and the code is easier to read. Ad inflation, population, shimmer hiding and every visible behaviour must stay exactly as they are now.

Four display paths in Ads_Const do the same thing: status saver, language, guide and home. Each one hides fl_shimemr, inflates a layout (google_native or google_ad_native_medium) into a NativeAdView, and then calls the matching populate method. They clear relative_BigNative and add the inflated view. In between, each path also assigns adView1 from findViewById(R.id.ad_view), and adView1 is not used again in the lines that follow. The status saver populate method does something similar: after looking up txtAds it gets an ads_icon Drawable from ContextCompat, then moves on to the background logic without using it. In the language populate method, the setText call on the call-to-action Button ends with a doubled semicolon. None of this affects behaviour. It only produces unused-variable warnings and makes the real flow harder to follow.

The fix is to delete the dead locals and the extra semicolon and leave everything else alone. I could try to make adView1 useful, for example by populating the inner ad_view instead of the root. But the populate methods already receive the root adView, and that is what gets added to relative_BigNative, so doing that would change behaviour instead of cleaning up. I could also pull the four near-identical blocks into one helper. That is a larger refactor than this task needs.

Some edge cases need a check. The findViewById call has no side effects other than the lookup, so dropping it changes nothing. ContextCompat.getDrawable does load a resource, but its result is dropped, so removing it only skips that unused load. After the edit, the Drawable and ContextCompat imports may have no remaining users in the file. I still need to search the rest of the file before removing either import, because other methods probably use them. I also need to confirm that adView1 and ads_icon are not read anywhere further down in those methods beyond what I'm looking at.

No other file needs to change. A test here would be a build check: the class compiles, the lint warnings for these unused variables are gone, and each of the four paths still inflates the same layout, calls the same populate method and ends with that view as the only child of relative_BigNative, with the shimmer hidden.